On the recommended tests screen, the unattempted page does not reflect the user's own categories of interest. A user interested in more than one category, for example Engineering and Medical, cannot see those categories or switch between them there. The page should show the user's categories, start on the first one with a header such as "Engineering package", and, when another category is picked, change the header to that category's package and list only the user's courses under it. This matters because practice and package choices should follow what the user actually studies.

The recommended tests tests currently build the activity with setup() and then read the hosted fragments from the support fragment manager straight away. They take the recommended page at index 0, the unattempted page at 1 and the attempted page at 2. That only works if the pager adapter is set synchronously in onCreate. To give the unattempted page the user's categories and enrolled courses, the host has to ask the server for them first. RecommendedDocActivity now does this: it calls getEnrolledCourses, fills categoriesOfInterest, courseList and enrolledCoursesJson, and only then calls showPages(). RecommendedTestActivity probably needs the same ordering, so its pages will appear after a network reply rather than during setup.

Because of that, every test here that reaches into getFragments() or viewPager has to wait for the pages first. Waiting on binding.viewPager.getAdapter() != null, or viewPager.getAdapter() on the controller's activity, is the cleanest signal. The adapter is set in the same step that adds the fragments, so once it exists the indices 0, 1 and 2 are valid. I could instead wait on getFragments().size(), but that ties the test to the page count, and the adapter check reads more clearly. The same wait belongs in AnalysisFragNewKotTest, RecommendedDocActivityTest and UnAttemptedTestActivityTest, because they open activities that now load their pages the same way.

For this to terminate, the host must add its pages on failure as well as on success. RecommendedDocActivity's onError also calls showPages(), and I should keep that symmetry in the tests activity so an empty or failed reply still shows pages. The isDestroyed() guard matters too. A reply that arrives after the activity is gone must not attach fragments to a dead fragment manager.

The new behaviour needs its own test. I use token-ravi because Ravi has two categories, Engineering and Medical, and among his courses only Cell biology sits under Medical. Right after the pages appear, the unattempted fragment's tvAddExamTitle should read "Engineering package", the first category. rvCourseCategories should hold two items. Clicking the second item should switch the title to "Medical package" and leave exactly one entry in selectedCourses, titled Cell biology. Checking the size as well as the first title confirms the list is replaced, not appended to.

Under Robolectric a RecyclerView has no laid-out children until it is measured and laid out. So before findViewHolderForAdapterPosition(1) I scroll to position 1, call measure, and lay it out at a modest width and height. Otherwise the view holder is null and the click throws. The test reads binding, selectedCourses and tvAddExamTitle on UnAttemptedTestFragment directly. I still need to confirm those are reachable from the test package, and that binding on RecommendedTestActivity is too, since the new waits use it.

Other existing tests on the unattempted page that use tvVIewMore and the tests list keep their flow, but they now also wait for the adapter first. The attempted-page tests keep setCurrentItem(2) followed by idling the main looper; only the wait in front is new. The UnAttemptedTestActivity test changes alongside: its host now hands over Asha's Engineering category. It should assert the package title and that tapping a course opens PracticeReviseActivity with courseId, CAT_NAME and CAT_ID. It also needs to idle a second first, because a row only accepts a tap once a second has passed since the last one.